The text box's second colour field is called highlightColor, but it is not used as a highlight. It is a second colour swapped alongside textColor for the shadow pass and the main pass when drawing rows and aligned text. The name misleads anyone reading or changing text rendering. It should have a name that says what it is.

In GameCanvas the text box is drawn three times for a drop-shadow effect. In the row-by-row path and in the subState 1 scrolling path, the first two draws use textColor 5920558 paired with highlightColor 5898240. Then textColor is set to 16777215 and highlightColor to 16711680 for the final draw. So highlightColor simply travels with textColor as a second palette entry. It is darkened for the shadow and bright red for the face, and it does not mark a selection or emphasis. Calling it secondaryColor matches how it is used.

This is a pure rename with no change in behaviour. Every numeric value and the draw order stay the same. The field itself is declared in the text box class, so the declaration and every reader there, probably inside drawRow and drawAligned, must be renamed too, along with any other callers across the project. A search for highlightColor should come back empty afterwards. The only real check is that the project compiles and that the shadowed text still renders in the same two colours as before.